In the tables list, server failures are silently swallowed. Loading the list, joining a table or creating one can fail with no feedback: the user sees nothing happen and cannot tell whether to retry. When these network actions fail, the error should be visible to the user. After join or create fails, the user should be back on the tables list, able to try again.

Today the method that fills the table list catches IOException and does nothing. The create path (picking a colour in colorsList and building a ChessDesk) does the same, and so does the join path that reads the table id from Server.getResults. Join and create also catch only IOException. When the server answers with an error or an empty result, Integer.parseInt or v.elementAt(0) probably throws something else, which escapes the handler. I'll widen both catches to Exception. In each, I'll show an Alert of type ERROR titled "Error occured" with the exception's message, and pass this form as the next displayable so dismissing it returns to the tables list. The create handler also has to clear colorsList on failure, as the success path does, so a stale colour picker isn't reused.

For the list load, I'd rather not push an Alert. It may run while the form is being built or refreshed, and an alert there would take over the screen. A Ticker saying "Error occured: " plus the message keeps the list on screen while still reporting the failure. The ChessDesk side gets the same treatment in its Send, so a move that cannot be sent is not made. A test should point the client at a server that answers 500. It should check that both join and create show an alert with that title, and that the tables form is current again after it is dismissed.